When a guest on the male seat of a three-person room gets invited into the love room, the dialog closes by itself after five seconds and a refusal goes out. If the matchmaker sends a second invite a few seconds after the first, the countdown from the first invite cuts the second dialog short and sends a refusal the guest never chose. Each invite should get its own full five seconds. The guest's answer to the open dialog should be the only reply sent.

In IMMessageVM, each incoming invite to turn the room private starts a coroutine in viewModelScope. The coroutine waits 5 × 1000 ms, then reads the current `turnToPrivateDialog`. If that dialog is still showing, it dismisses it and sends a reject (0). The field is read after the delay, not when the wait starts. So a second invite that arrives 3 s after the first replaces the field, and the first timer, firing at 5 s, finds and closes the second dialog after only about 2 s of its life.

The smallest fix is to capture the dialog into a local when the timer starts. After the delay, the timer acts only if `turnToPrivateDialog` is still that same instance, checked by reference with `===`. I prefer this to cancelling the previous Job on each new invite: it needs no extra field, and a stale timer just does nothing. The later invite's own timer still closes its dialog at its own five-second mark. I should check how the dialog field is assigned for a repeated invite, since the fix assumes each invite makes a new instance.

The test sets up a matchmaker room, seats a male guest, then injects two chatroom invites from the owner, 3 s apart. The invites are built with RYMessageUtil from the public user beans. At 6 s after the first invite, the dialog text must still be visible and no type 205 reply may have been sent. Tapping 确定 must then produce exactly one reply, with isAgree 1. That proves the stale timer sent no refusal.